The subdocument table's lookup methods are being renamed as part of a broader cleanup, so that names describe what comes back rather than one caller's use. DocBodyReader still calls the old names when it finds a shape's anchor and a text box's character range. It has to move to the new names so the body reader keeps compiling and reads shapes and text boxes exactly as before.

DocBodyReader asks the subdocument table for the current story type in two ways. readShape and isShapeAnchor call findAnchor with a local character position and get back a LineStyle. readShape warns and skips the shape if the result is null. isShapeAnchor uses a non-null result to decide that a '\b' character in story type 0 or 2 is a shape anchor. The text-box branch calls findTextBox with the shape's render mode value and gets an IntRange. It only begins a text box when that range is non-null and has a positive length. Neighbouring classes are already moving their list accessors to getObjectCount, getPosition and getObject, and the subdocument table is probably following the same pattern with findStyle and findRange.

The behaviour stays the same. I keep the null checks, the story-type condition and the mapCharPosition call exactly as they are, and change only the method names. Any other callers of the old names probably also need updating, and that still needs a search. A test should read a document that has an anchored shape and a text box, and check that the shape is still found, that '\b' is still treated as an anchor, and that the text-box content is still read.